The extension helpers carry some odd constructs. The debounce helper reaches into `kotlin.jvm.internal.Ref` to hold its pending job, which is a compiler-internal class and not meant for application code. `Map.toBundle()` has a redundant cast with an unchecked-cast suppression. Clean these up into ordinary idiomatic Kotlin that behaves exactly the same, so the code is easier to read and does not depend on internal APIs.

In `LiveData.debounce`, the pending `Job` lives in a `Ref.ObjectRef<Job>`, and the code reads and writes it through `.element`. Kotlin already wraps a captured local `var` like this when a lambda changes it. So a plain `var debounceJob: Job? = null` inside the `MediatorLiveData.also` block does the same job without importing the internal `Ref` class. Each `outLiveData` still gets its own variable, and the behaviour stays as the comment describes: each new source value cancels the pending emission, then launches a new delayed one that reads the source's value when the delay ends. In `toBundle`, `bundleOf` already returns `Bundle`, so the `as Bundle` cast and the `UNCHECKED_CAST` suppression can both go. Unsupported value types still throw `IllegalArgumentException` from `bundleOf`. Once nothing uses the `Ref` import, I can drop it.

Along the same lines, a view holder in `ParticipantsAdapter` stores the stats auto-update coroutine in a field called `imageRequest`. That name hides what the field is, so I rename it `statsJob` and update its uses in binding and in `onViewRecycled`. The holder's declaration also needs a look. A debounce test should check that changes at 0, 100 and 200 ms with a 300 ms timeout emit once, at 500 ms. It should also check that cancelling the scope emits nothing.